When someone resets a password on the forget-password screen, or logs in, and the password contains characters such as &, + or %, the server stores or checks the wrong password. Such passwords should arrive intact, so users can set them and log in with them afterwards.

In ForgetPassword the worker thread builds a form-style query string: "action=update&deviceType=1&type=password&mobile=" plus username, "&password=", the raw password and "&checkCode=". It then hands that string to HttpApi.readJson. Because the password goes in unescaped, an & cuts it short and starts a bogus parameter. A + probably decodes to a space and a % starts a broken escape, so the server receives something other than what the user typed. The fix is to pass the password through URLEncoder.encode(password, "UTF-8") before adding it. The call already sits inside the existing try block, so its checked exception is covered. I'm not changing how HttpApi.readJson sends the string, because other callers depend on it getting a prebuilt query.

Login builds its check request the same way, with the raw password inserted after "&password=", so it needs the same encoding. Otherwise a password that can now be set could never be used to log in. Username, mobile and checkCode probably only hold digits or plain text. I'll leave them alone, though they may deserve a look later. The tests should use passwords like "n&w+1" for the reset and "s&e+c%1" for login. They should then assert that the stored password matches exactly and that login succeeds with it.